Two test classes, Act_MainTest and ActVendorsTest, each carry their own identical private helper that collects the text of a view and everything inside it, one text per line. Other screen tests will need the same thing. Give the tests one shared helper so there is a single copy to keep correct.

Act_MainTest and ActVendorsTest each define a private static text(View). It appends a TextView's text followed by a newline. For a ViewGroup it recurses into every child in order, so a screen flattens to one string that assertions can search. The two copies match exactly, so there is no behaviour to reconcile. The shared TestShop class that both tests already use is the natural place for it. I'll make it public static there and add the View, ViewGroup and TextView imports. Note the order: a view that is both a TextView and a ViewGroup would have its own text first, then its children's.

In the two tests I delete the private copies and statically import TestShop.text, so the call sites stay the same. ActVendorsTest no longer needs the ViewGroup import. Act_MainTest no longer needs TextView. Each file should probably be checked for any other use of those types before the imports are dropped. No new test is needed. The existing assertions in both classes should pass unchanged, which shows the output is the same.